In PDFDownloadActivity, the DownloadItem taken from the intent is stored in a field called `result`. The name suggests the outcome of some operation rather than the item this screen downloads and opens. This makes the status and percent callbacks, the reader launch and the back handling harder to read, because each compares against or pulls data from something called `result`. The field should be named for what it holds, matching the "downloadItem" intent key it is read from. It is a readability cleanup only, and nothing the user sees should change.

The activity reads a DownloadItem from the intent extra "downloadItem" in onCreate and keeps it in a private field named `result`. That field is the activity's anchor. onCreate uses its id to ask DownloadModule whether a record with status 13 exists, and otherwise passes it to DownloadHelper.begin. onStatusChanged and onPercentChanged compare its id against the incoming item to ignore other downloads. openPDFReader looks up the module's record by its id for the file path, then copies id, fileType, title, isDone, courseId and courseName into the reader intent. onBackPressed stops the download by its id when the field is non-null.

The problem is only the name. `result` reads as a return value or a finished outcome, but the object is the requested item, present before any download starts. In the callbacks a check like `result.getId().equals(item.getId())` is confusing, since two DownloadItems are involved and the name hides which one belongs to this screen. Naming the field `downloadItem` matches the intent key and makes that comparison clear.

I am doing a plain rename of the private field and every place it is used, with no change in behaviour. I considered something shorter or more specific, such as `item` or `pendingItem`. `item` would clash with the parameter named `item` in onStatusChanged and onPercentChanged, which is exactly where clarity matters. `pendingItem` would be wrong once the download finishes. `downloadItem` has neither problem.

The field is private, so no other class can reach it, and I only need to cover every use inside this file. Those are the assignment in onCreate, the getItem and begin calls there, the two callbacks, the module lookup and the intent extras in openPDFReader, and the null check and stop call in onBackPressed. I need to keep the local `record` in onCreate separate: it is the module's current copy, not the intent's copy, and the rename makes that difference easier to see. The comments about the copy possibly being stale still hold as written.

I am keeping the existing behaviour as is. That includes reading fields straight from the intent's copy when building the reader intent, and the onCreate path not null-checking the extra, unlike onBackPressed. Changing either is a separate decision.

Since nothing changes at runtime, I mostly need the project to compile and no stray `result` reference left in the file. If there is a test around this screen, it should start the activity with a "downloadItem" extra. It should check that percent updates for a different id are ignored, that a matching status-13 record opens PDFReaderActivity with the same extras (courseID, masterType, Title, isDone, courseId, courseName), and that back calls stop with that item's id. Those results should be identical before and after the rename.